The highscore screen builds its row display buttons, its last-score button and its back button through a generic, overloaded button factory. Other screens are moving to factory methods that each name the kind of button they create. This screen should use the arrow-style button factory too, so its buttons match and the calls read clearly.

The highscore screen's constructor loops over the rows and builds a display button per row with createButton(row, false). It builds another with createButton(5, false) for the last-score box, and the back button at (-5, 570) with createButton(6, true). The ids matter: 0 to 4 are the rows, 5 the last score and 6 the back button, as the comment notes. The button factory is moving from an ambiguous overloaded createButton to named variants. The credits and statistics screens already take the (int, boolean) form via createArrowButton, and the reinforcement screen uses it for its back button. So this screen should call createArrowButton with the same arguments. That leaves the ids, sizes and positions untouched, and the a_/b_ sizing calls stay as they are.

I am not switching to the name-based variant, because these buttons have no texture name, only the boolean flag. I still need to check that createArrowButton treats the boolean the same way the old overload did. A good test is that the highscore screen still builds seven buttons with ids 0 to 6, and that touching each one reaches the controller with the right id.